Empty-collection checks across the app go through a utility class named CollectionUtils2 in com.velnorel.common.utils. The "2" suffix is unclear and reads like a leftover duplicate. Callers should instead reference the plain CollectionUtils name, so there is one obvious helper to reach for and the codebase stays consistent.

Every call site imports com.velnorel.common.utils.CollectionUtils2 and calls isEmpty on a list or set. Examples are the photo list in PhotoPreviewActivity, term items in TermItemCache, action buttons in ActionButtonContainer, and a highlight-field set in FollowUserAdapter. The code relies on isEmpty treating null as empty. PhotoPreviewActivity's comment says a null or empty photo list finishes the screen, and ListSerializer returns null for such input. So whatever CollectionUtils provides has to keep that null-tolerant contract. I still need to confirm its isEmpty accepts both List and Set, not only one of them. This is a pure rename at each caller: the import line and the qualifier on each isEmpty call.

I could add a deprecated forwarding alias, but that keeps both names alive and defeats the point, so I switch every reference. That includes files outside this set. A project-wide search for CollectionUtils2 should come back empty before the class itself is renamed or dropped. A neighbouring helper, StringUtils2, has the same suffix, but I leave it for now. A test should check that isEmpty returns true for null and for an empty collection, and false for a non-empty one.